The test helper `login` signs a user in but never sets the per-provider logged-in flag on the user state. Tests that need a Google login therefore set that flag by hand. Some tests also pass "google" as the type, which matches no provider. `login` should set the right provider flag from the type it is given, so every test that logs in gets a consistent signed-in user.

Today `login` in TestEnv sets `isLoggedStarted`, `loggedIn`, `loggedType`, `loggedUserId`, `userName` and `loggedEmail` on the user state. It does not set `isLoggedGoogle`, `isLoggedFbook` or `isLoggedTwitter`. The real login path probably sets one of these. Any screen that checks them, such as the user data screen, sees a user who is signed in but has no provider. SettingsUserDataGuideTest works around this by setting `isLoggedGoogle` itself after logging in. It also clicks the Logins menu item first, which I expect is redundant because `login` goes through the User Logins menu according to the class docs.

I'll derive each flag from `type` by exact equality: "goog" sets Google, "fb" sets Facebook, "twi" sets Twitter. An unknown type leaves all three false. That is why MenuTest, ReviewMediaTest and TakeTaskTest switch from "google" to "goog". I'll drop the manual flag and the extra menu click from SettingsUserDataGuideTest and update the class doc to mention the flag. A test should check that after `login("goog", …)` only `isLoggedGoogle` is true, and the user data screen should still open.